Code that works with an image view's drawee hierarchy still casts the result of getHierarchy() to GenericDraweeHierarchy, written as the fully qualified class name. This shows up in BackflowCoverView and AvatarImageView. The casts are noisy and hide what the code actually does. Callers should be able to use the hierarchy directly, and behaviour must stay exactly the same.

In BackflowCoverView, the two null-guarded blocks fetch topImage's hierarchy through an explicit cast. The first reads its rounding params and, if they exist, sets the two top corner radii from DisplayUtils.dpToPx(16.0f), leaving the bottom two at zero. The second passes those params, possibly null, back to the same hierarchy. The cast only exists to reach getRoundingParams and setRoundingParams. It is probably redundant, which would mean getHierarchy() on SmartImageView already returns GenericDraweeHierarchy. I still need to confirm that against the view's declaration before I drop it.

Where the return type really is already the concrete hierarchy, removing the casts is a pure cleanup. That is better than adding a local helper or a typed wrapper. The null checks and control flow stay untouched, so a null topImage, a null hierarchy and null rounding params all behave as before. AvatarImageView's setupHierarchy gets the same treatment, and other call sites with the same cast probably need it too. A test only needs to confirm that topImage keeps 16dp top corners and square bottom corners.